The scanner cart misbehaves in several ways. Reloading the cart appends the same products again and the total keeps growing. Payment failures and failed quantity updates are never shown to the user, and a failed payment request can crash the app. After the cart's sync step, the barcode lookup can run on a different set of products from the ones just sent. Scheduled syncs and timers keep running after the presenter is torn down. The cart should show only the current server state, report request errors, and stop all background work when the screen goes away.

The success handler that loads the cart fills mProducts and adds to mPrise, but nothing resets them first. Each reload therefore stacks new rows onto the old list and adds to the old total. The simplest fix is to start every successful load with a fresh ArrayList and a zero price before the loop. Resetting in the success path, not before the request, means a failed reload leaves the last good state on screen. An empty result then correctly shows an empty cart with total zero.

The sync chain calls addInCart with the unsent entities and then calls mLocalRepository.getAllUsend() a second time before building the barcode list. That second read may differ from what was actually sent. Sending might already have marked rows as sent, or new scans could have arrived in between. So the barcodes fed to getCartTotal probably don't match the request. I'll map addInCart's result back to the same scannerProductEntities and drop the re-query. The empty branch already passes the list through, so both branches now give the next step the same kind of value. A test should check that the barcodes come from exactly the entities passed to addInCart, even when the local repository changes between calls.

mChangedCartBehavior.onNext(SYNC_TIME) is called from map operators that run on Schedulers.io(), and the add and update paths can emit at the same time. A plain subject isn't safe for concurrent onNext calls. I'll wrap each call in a synchronized block on the subject itself. Serializing the subject where it's declared would be neater, but that changes its type across the class. Locking at the two call sites keeps the change local, and both sites must use the same monitor.

Error handling is missing in two places. The payment subscribe has only a success consumer, so an error would go to RxJava's global handler and likely crash. I'll add a throwable consumer that calls RestException.check(throwable, getViewState()). The quantity-update error path already reloads the cart when the amount was zero, but it never reports the failure. I'll run the same RestException.check first and keep the reload. Finally, teardown only clears mCompositeDisposable. The sync timer and cart sync subscriptions live in mChangedCartTimerDisposable and mCartSyncDisposable, so I'll clear those too. A test should confirm that no sync fires and no view method is called after teardown.